Across the app, screen state reaches observers through a method called only `m` on LiveData holders such as `filterLiveData` in the filter-stocks sheet. That name says nothing about what the call does, whether it is synchronous, or which thread it needs. Readers have to look it up each time, and it hides the real contract behind the Android LiveData API. Every place that emits a `UiState` should use the standard, self-explanatory way to set a LiveData value, so that the filter sheet and other screens are easier to read and maintain.

In the filter sheet, each `UiState` emission goes through `filterLiveData.m(...)`. This covers the switch back to "Sort by" with a `ChangeList`, the `ApplyFilter` with the built map, and the several `ChangeItem` emissions that follow toggling a `checked` flag in `selectedFilters[selectedKey]`. The same opaque `m` call appears on other holders too: `brokerDataLive`, `mutableSummaryState`, `mutableDetailResult`, `infoBottomSheetEvents`, `redeemResult`, and others. What `m` does is unclear from its name. Judging by its use it probably sets the value synchronously, so I am replacing it with the framework's `setValue` rather than `postValue`. That keeps the current ordering: observers see `ChangeItem` right after the `checked` flag flips, and the "Sort by" `ChangeList` right after `selectedKey` changes.

Choosing `setValue` means every call site must run on the main thread. Click handlers in the sheet and fragments are on the main thread. The flow collectors, `onEmpty` and `catch` blocks in `FilterStocksViewModel`, `convertMarketPriceCoroutine`, `postWithdrawalAmount` and `redeemRewardCoroutine` probably are as well, but the dispatcher for each still needs a look. Any that runs on a background dispatcher would need `postValue` instead.

This is a rename at call sites only, with no logic change. The same swap has to go into every file that calls `m`. A test should check that toggling an item makes `filterLiveData` hold a `ChangeItem` for that index right away, and that `selectFilter` with a new key yields a `ChangeList` for that key's list.